The download code in DownloadManager calls shared helpers through names that say nothing about what they do. It reads saved settings with a_2.W(), the update mode with a_2.Z(), and the network type through NetworkUtils. Readers cannot tell what these calls return without opening them. The shared helpers should have descriptive names, and this class should call them by those names. Behaviour stays the same.

Right now checkAndDownload gets "apk_url" from the preferences object that b.v.a_2.W() returns. It builds the target file from the last path segment of that URL. If the URL is set, the file exists and the version code is non-zero, it downloads only when b.v.a_2.Z() is non-zero. downloadWithConfirm downloads straight away when NetworkUtils.getNetworkType returns 1, which means WIFI, and shows an AlertDialog otherwise. The only problem is naming. a_2 and its single-letter methods hide their purpose, and the same helpers are used across the app, TaskItemAdapter for one. So I am replacing the class with a named one rather than wrapping it locally.

The new b.v.AppUtils exposes getPreferences(), which returns the "platform" SharedPreferences in private mode. For the check I need getUpdateMode() in place of Z(). I still need to confirm that it reads the same stored value and keeps the same default as before, or the non-zero check will behave differently. NetworkUtils becomes NetworkUtil in app.util2, and getNetworkType keeps its signature. Every other caller of a_2 and NetworkUtils has to move to the new names in the same change or the build breaks. A test should confirm that preferences written through AppUtils.getPreferences() are the ones these paths read, which the new SplashActivityTest already relies on when it clears them.